Many call sites save the game with no completion callback by writing a null cast to SaveCallback, and each one imports that type only for the cast. These fire-and-forget saves should read as plain null arguments, with no dependence on SaveCallback, and behave exactly as before.

Today signOut in RankingAchievementMenu sets the signed-out flag on GameData and then calls DataStoreHandler.getInstance().save((SaveCallback) null). After that, if page is non-null, it deletes "signout.dat" and shows the title with sub 7. The cast is probably there to pick one overload of save, and the SaveCallback import exists only for it. The same pattern appears in SaveUnit, SignOutWindow, ConfirmWindow, MainMenuPage, the layer and transition listeners, and RankingWindow's setSaveCallback call, so they should all be changed together.

I will pass a bare null and drop the import, keeping the call order in signOut unchanged. This only works if save(null) resolves to a single method. I still need to check DataStoreHandler's save and setSaveCallback. A second single-argument reference overload would make the call ambiguous or bind it to the wrong method. The main check is that everything compiles. Behaviour should stay the same: the flag is set before the save, and the file is deleted and the title shown only when page is set.